On the booking screen, tapping Cancel on the payment sheet does not close the sheet the way the user dismissing it does. Cancel should close the sheet and make no choice, so the default card stays selected. The home test should cover that Cancel path, not a trip through the Wallet tab.

Today the home test only checks the default card by tapping the Wallet tab and coming back to Home. That path depends on the Wallet screen having loaded the cards. It never exercises the payment sheet's Cancel button, so Cancel doing nothing useful goes uncaught. I'm wiring Cancel in the booking fragment to cancel the sheet's dialog, so it behaves like the user closing the sheet. I'm also seeding the selected card from the home's own card load, getTransactionsUpdated, rather than from getCards, so a fresh home shows the default card by itself.

In the test I first wait for tvPayment to show "*1111" on a fresh home. Then I tap llPayment and btn_cancel. I assert that the row still shows "*1111" and that btn_apply does not appear after the cancel. The existing pick of "*0004" and Apply stays as it is. The pay tests that open the add-card screen probably need adjusting to these new entry points too.